Several screen tests read the main screen's speech field by hand. Each one casts the view with id tvspeechtotext to an EditText and takes its text. This repeats across the main-screen and history-screen tests and makes assertions noisy. I want one shared, readable way to get that text in every test.

The cast-and-read expression, ((EditText) main.findViewById(R.id.tvspeechtotext)).getText().toString(), now sits in MainScreenTest's text() helper and in three assertions in HistoryScreenTest. One of those reads an old activity from before a recreate rather than the current one. Since both test classes extend AppTest, which already holds static helpers like sharedText and shown that take an Activity, a static helper taking the activity fits best. Putting the helper in MainScreenTest alone would not reach HistoryScreenTest. Because the activity is a parameter, the old-versus-new case keeps working.

AppTest now needs the EditText import. HistoryScreenTest can probably drop its own, though that still needs a check that nothing else there uses it. MainScreenTest's text() can simply delegate. There is no behaviour change, so the existing assertions ("one" on the new activity, empty on the old) are the tests that should keep passing.